The second unlock fragment no longer fits the rest of the project. It still refers to the button helper by an old package, keeps its button animation under an unclear type, and calls the video player, click, config and VIP-status APIs with forms that the sibling unlock and "are you sure" fragments have already dropped. It should use the same shared helper, the AndroidX spring animation types, and the current player, click, settings and VIP-status calls as those sibling screens. Its behaviour should stay the same, and the button animation must still be stopped when the view is destroyed.

In onViewCreated, when the user is not VIP, UnlockFragment2 starts a looping animation on the subscribe button layout through ActivityHelper.startLoop. It keeps the result in the bannerAd field, typed q.l.a.d. In onDestroyView it reads that field back as q.l.a.b and calls b() on it. The names are unclear, and the imported ActivityHelper lives under app.slime.core. The sibling fragments are moving to app.ActivityHelper, and their animation fields become androidx SpringAnimation. The VipUnlockFragment comment already names the helper call startButtonAnimation. So this fragment is the one left out of step, and it has to follow the same shape or the shared helper will not line up with it.

The fix is to type bannerAd as SpringAnimation, read it as DynamicAnimation in onDestroyView, and call cancel(). That matches what UnlockFragment, AreYouSureFragment and VipUnlockFragment now do. I could cast the helper's result or keep a local wrapper, but that would leave this screen as the odd one out. Using the real AndroidX types keeps all the unlock screens uniform. The null check stays, and it matters. bannerAd is only assigned in the non-VIP branch, and only when imageView21 is found. In the VIP branch, or if the view is destroyed before setup finishes, the field is null and onDestroyView must skip the cancel.

The other call sites need the same treatment. The player is built as new VideoPlayer(application, fd, false, 4). The trailing false and 4 look like a default-argument form, so I want the plain two-argument constructor. Before I rely on that, I still need to check that its defaults match the old flag and value, so playback does not change. The close button and subscribe layout use ApiExtensionsKt.setOnClick(view, 0L, listener, 1). The 0L and 1 look like the same default-argument pattern, so I move them to setDebouncedClickAction(view, listener). I still need to confirm that its default interval gives the same click behaviour.

The remote config reads move from getClientConfig and getCommonConfig to getClient and getCommon on getNetworkSettings2(). The offer lookup logic stays as it is: take the first single VIP offer id with getOrNull(…, 0), look it up in the offer map, then read the price map. Each step keeps its null guard, so a missing config, empty list or unknown offer still leaves the default text in place. The static VipStatus.isVip2() becomes VipStatus.INSTANCE.isVip2(), which probably matches how VipStatus is declared now. I also update the comment in onDestroyView so it names startButtonAnimation and not startLoop.

Other places change along with this. The ActivityHelper package move and the new helper name have to agree everywhere it is used. The sibling fragments are handled in their own files. Any remaining callers of the old helper package, the old VideoPlayer constructor or setOnClick probably need the same edit, and I should search the project for them rather than assume there are none. The dynamicanimation imports must resolve, which means the AndroidX dynamicanimation dependency has to be on the classpath. That is probably already the case, since the siblings use it too.

A test should cover several things. For a non-VIP user, the subscribe layout gets a running SpringAnimation, and destroying the view cancels it. For a VIP user, bannerAd stays null, onDestroyView completes without error, the button background is swapped and the layout is not clickable. The close and subscribe clicks still reach their listeners. With a config that lists an offer present in both the offer and price maps, the period and price text are filled in. With any of those pieces missing, the defaults remain.